When the map screen opens with no network, the nearby-driver lookup fails and the screen seems stuck: the refresh button keeps spinning and the "more drivers" button does not react sensibly. A failed lookup should end the wait, and "more" should say no free drivers are nearby.

On the map screen, a spinning animation on ib_refresh_map probably marks the nearby-driver lookup as in progress. It is likely cleared only on the success path, so when the request fails because the server is unreachable the animation never stops, and the screen still acts as if it is waiting. Client_Current already gets an onFailure override that calls super and then dismisses its progress dialog. I plan to handle the map screen's failure the same way: clear the refresh animation and leave the driver state as if the lookup returned no one. The alternative is to just hide the spinner, but then ll_more could act on a driver list that was never filled. I still need to check what ll_more reads when no reply has arrived.

The test stops the server before opening the map as PHONE and waits until ib_refresh_map has no animation. That wait fails if the failure path never clears it. It then clicks ll_more and checks that the latest toast is "抱歉当前附近暂无空闲司机!", so a failed lookup must give the same message as an empty result, not an error or a silent click.